The chat contents list adapter is hard to read because many local names say nothing: a constructor argument called `a`, a refresh flag called `is_Refresh`, a temporary list called `tmpList`, day keys called `mdate` and `tmpmdate`, and layout params called `ill` and `ly`. Anyone working on the refresh ordering or the date-header logic has to decode these first. I'd like these names to describe what they hold and to follow normal Java camelCase, with the comments kept in step. Nothing the adapter does should change, and no caller should need edits.

The adapter's constructor takes an Activity named `a` and assigns it to the `activity` field, then reads display metrics from it. `addListItem` takes a Boolean `is_Refresh`. When it is true, it copies the current `mItems` into `tmpList`, empties `mItems`, appends the newly parsed rows (walking the JSON array from its last element to its first), and then appends `tmpList` back after them. Next it walks every row, takes the first ten characters of the date as `mdate`, and compares that with `tmpmdate` to decide which rows get a visible date header. Further down in the view code, `ill` holds the photo view's layout params on both the own-message and peer-message branches, and `ly` holds the peer profile layout's params.

The problem is not behaviour but readability. `tmpList` hides the fact that it holds the rows that were already on screen and must end up below the new ones. `mdate` and `tmpmdate` hide that one is the current row's day and the other is the last day for which a header was shown. `is_Refresh` mixes snake case into camelCase Java. `ill` and `ly` give no hint what they size.

I want names that carry that meaning: `oldItems` for the saved rows, `day` and `lastDay` for the day keys, `isRefresh` for the flag, `photoParams` for both photo layout params (each sits in its own branch block, so reusing the name does not clash), and `profileParams` for the profile layout. For the constructor I'd rather name the parameter `activity` and assign with `this.activity` than invent another abbreviation. That choice needs care. Inside the constructor, a bare `activity` now means the parameter, not the field. Since the field has just been set to that same object, the `getResources()` call that follows gives the same result. A plain rename like `act` would avoid the shadowing, but it would stay just as opaque.

All of these are locals or parameters, and Java parameter names are not part of the call signature. So callers of the constructor and of `addListItem` need no changes. What does have to change is the prose. The Javadoc on `addListItem` names the flag, and the comment about row 0 always getting a header refers to the day variable that starts empty. Both should use the new names so they don't point at identifiers that no longer exist. The Korean comments about the default image setup don't mention any renamed name, so they can stay.

I'll leave every expression and condition as it is: the substring bounds, the `equals` comparison, the refresh order, the layout width and height assignments and the 40dp profile height. The goal is a change a reviewer can check just by matching names. Folding in other fixes would make that harder.

For verification, any existing test of the adapter should pass untouched. If there is no test, one worth having feeds `addListItem` a newest-first array with refresh off, then another with refresh on. It should check that the result is oldest-first within each batch, that the refreshed batch sits above the earlier rows, and that only the first row of each distinct day has its date marked visible. It is also worth confirming that the constructor still reads display metrics correctly after the parameter is renamed.